A few readability problems in the settings screen code are worth fixing. The form padding is held in a variable named `sp`, which reads like the scale-independent pixel unit even though the value is density-scaled dp converted to pixels. The test-print thread wraps the link in a second local just to close it. The test bitmap is cleared with a raw ARGB literal instead of a named colour. Behaviour should stay identical. Only clarity should improve.

In onCreate the padding is computed as 20 times the display density, rounded, and stored in `sp`. The comment right above it says dp converted to pixels, so the name contradicts the comment and invites someone to treat it as sp. I'll rename it to `padding`. It's only used in the `setPadding` call, so nothing else needs to change. In the test-print thread, `try (BluetoothLink session = link)` exists only so the link gets closed. Since Java 9, try-with-resources accepts an effectively final variable directly, so `try (link)` does the same job. I need `link` to be effectively final where the lambda captures it. Probably it already is, because the lambda could not reference it otherwise. With that in place, `session.open` becomes `link.open`.

For the white background, `0xffffffff` is exactly `Color.WHITE`, so switching to the constant changes nothing except the new `android.graphics.Color` import. I'm deliberately not touching the other numbers in that block, such as the 28 px caption cap or the margin arithmetic. Those are documented by comments and belong to a different concern. Because the output is unchanged, no new test is needed. I'll just check that the existing test print still produces the same frame and closes the link after it finishes or fails.